Several view binding classes, including WidgetRowMyTimeOffBinding, WidgetRowWhoInBinding, RowVacationBalanceBinding and RowAnnouncementBinding, look up their child views through R.id_2 instead of the standard R.id resource holder. It is unclear what R.id_2 is. The bindings should resolve every child view (barrier, dividers, progressBar, rootView, showMore and the rest) against the app's normal view id resources. That way the classes compile against the real R class and each bind call finds the views the layouts actually declare. The behaviour of bind itself, including which missing view gets reported, should stay the same.

In WidgetRowMyTimeOffBinding's bind method, every lookup assigns id from R.id_2. That covers barrier, bottomDivider_view, emptyState_MaterialTextView, people_recyclerview, progressBar, rootView, showMore, showMoreHolder, topDivider_view and whoTitle_materialTextView. Each id then goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The ids named in the layouts are probably generated under R.id, so R.id_2 either fails to compile or points at values the layouts never assign. Either way the lookups cannot be trusted. The same pattern appears in WidgetRowWhoInBinding, RowVacationBalanceBinding, RowAnnouncementBinding and, probably, other binding classes.

The fix is to change the qualifier on each id reference from R.id_2 to R.id and leave everything else alone. I'm not adding an alias or a second holder class, and I'm not reworking the lookup loop. The lookup order sets which single id is reported when several views are missing, so it stays exactly as it is. The declared widget types stay as they are too. The rootView parameter versus rootView_ card distinction keeps its meaning, since only the id source changes. In WidgetRowWhoInBinding, content_layout still goes to LayoutWhoInBinding.bind, which checks its own inner views. That class probably needs the same correction, so I'll check it.

I also need to check the rest of the project for other R.id_2 uses, so none are left behind once the name is gone. Each id I now reference must exist under R.id with exactly that spelling, mixed case included, as in emptyState_MaterialTextView and whoTitle_materialTextView. A good test inflates each affected layout and calls bind, then checks that every field is non-null and holds the expected view. A second test removes one child and checks that the NullPointerException message names that id's resource name.